The VideoChatBinding class in the live room still relies on a private data-binding component type and a private tag-resource holder. Other binding classes are moving to the standard AndroidX data-binding library types. This one should accept the AndroidX component and tag its root view with the library's own data-binding tag. That keeps it consistent with the rest, and lookups of the binding from a view keep working.

Today VideoChatBinding imports BindingComponent and BindingTags from a databinding.core package. Both its public and private constructors take a BindingComponent. The public one forwards that component to ViewDataBinding.a with 42 slots. At the end of setup, the root view is tagged with BindingTags.dataBinding. The class already extends LiveRoomBindingBase and calls into androidx.databinding.ViewDataBinding. So the parameter should probably be AndroidX's DataBindingComponent, and the tag should probably be the library's R.id.dataBinding id, since that is the id the framework reads when it resolves a binding from a view. Two parallel component types, or a custom tag id, would likely break that lookup.

The fix is to swap the parameter type in both constructors to androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The cast order, the slot count and the rootLayout tag clearing stay as they are. LiveRoomBindingBase's constructor still needs a look to confirm it takes DataBindingComponent. Any callers that still pass the old type need updating too. A test should inflate the layout and check that retrieving the binding from the root view returns this instance.